The sensor field in MainActivity, and a matching local in BaseStartActivity, are named as if they held a linear-acceleration sensor. In fact they hold the plain TYPE_ACCELEROMETER sensor. This misleads anyone reading or extending the sensor code. The names should reflect the sensor actually used.

MainActivity declares gyrometer, linear_accelerometer and magnetometer. It assigns linear_accelerometer from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and registers it with SENSOR_DELAY_FASTEST alongside the others. TYPE_ACCELEROMETER reports raw acceleration including gravity, which is not linear acceleration. Anyone reading the field name would expect gravity-free data, and code that processes the readings could be written on that wrong assumption. BaseStartActivity's capability check has the same mismatch in its local linearAccelerometer.

I am renaming rather than switching the sensor to TYPE_LINEAR_ACCELERATION, because the existing code is built around the raw accelerometer. The capability dialog warns about a missing accelerometer, and changing the data source would change behaviour. I rename to accelerometer in both places. The behaviour stays identical: same sensor type, same delay, same null check. The listener code that branches on sensor type still needs a look for any leftover "linear" naming or comments. A compile plus a quick check that accelerometer events still arrive is enough to verify this.